When `Connection.connect` reads a UTF-8 response longer than its read buffer, multi-byte characters such as "á" can come back garbled. This happens when a character is split between two reads. The returned text should match what the server sent. Both connect methods should also close the stream they read.

Right now `connect` reads the stream in chunks of 1024 bytes. It turns each chunk into a String with `new String(b, 0, bytesread, "UTF-8")` and appends it to a StringBuilder. If a two-byte character falls across the boundary between two reads, each half gets decoded alone and becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That matches how `connectAndGetByteArray` already buffers bytes. Wrapping the stream in an InputStreamReader would also fix it, but the byte buffer keeps the two methods alike.

Neither method closes the InputStream from `connectAndGetInputStream`. I'll close it in a finally block in both, so it is also closed on the early `return null` and `return retorno` paths. The test should send a body of about 2000 "á" characters. That is far more than 1024 bytes, so some characters are certain to straddle a read. The test then checks that the echoed text comes back exactly.